Two `TransformSpec` objects with the same version, epoch, profile, operation lists, seed and rotation time compare as unequal whenever their arrays are separate instances. Equality should depend on array contents, so specs parsed or built independently match. The class should also stop relying on the Kotlin runtime helper for this.

Right now `TransformSpec.equals` compares `reqOps`, `respOps` and `seed` with `Intrinsics.areEqual`. For arrays that falls through to `Object.equals`, which is reference identity. So two specs decoded from the same JSON, or a freshly built spec checked against a cached one, are unequal unless they share the exact same array objects. The scalar fields (`version`, `epoch`, `profileId`, `rotateAt`) are already compared by value, so only the array fields are wrong. `Arrays` is already imported, so `Arrays.equals` gives element-wise comparison. Once nothing else uses `Intrinsics`, I can drop the Kotlin import. `Arrays.equals` treats two nulls as equal and a null against a non-null as unequal, which matches the old null behaviour.

`hashCode` still needs a look. If it hashes these arrays by identity, it would break the equals/hashCode contract once equality becomes content-based. Tests should check three cases. First, specs with equal contents in distinct arrays compare equal. Second, a single differing op or seed byte makes them unequal. Third, null array fields behave consistently.